In the tournament join dialog, the response handler for the code-confirmation call names its parsed-response variables as if they belonged to the earlier join request. That misleads anyone reading or debugging the confirmation flow. The variables should be named for the confirmation step, so the two calls are easy to tell apart. Behaviour must stay exactly the same. The season join dialog should get the same cleanup.

The callback handles the response to the join-code confirmation, as its comment about the code confirmation succeeding says. It serializes response.body() with Gson and re-parses it with JsonParser. If the result is a JsonObject, it reads "code", acts on "success", and shows any "detail" string in a Toast. Every local in that block except gson and code carries a requestTournaJoinRes prefix, probably copied from the earlier join-request handler in the same fragment. So a reader cannot tell from the names which network call is being handled. I'll rename the string, the JsonElement and the JsonObject to confirmTournaJoinRes, confirmTournaJoinResJSON and confirmTournaJoinResJSONObj. That keeps the existing naming pattern and only swaps the verb. I'm leaving the serialize-then-reparse round trip and the TODO branches alone, so this stays a pure rename.

The risk is a missed reference. If one use of the old name remained, it would either fail to compile or, if a variable with that name exists elsewhere in scope, quietly read the wrong object. I need to update every use in the block, including the "detail" check and the Toast argument. JoinSeasonFragment has the same copied block with requestSeasonJoinRes names, so I'll rename those to the confirmSeasonJoinRes forms at the same time. No new test is needed. Existing behaviour on "success", on other codes and on "detail" messages should stay identical, and a successful build is the main check.